Each Robolectric test in the app's test suite is meant to behave like a fresh start of the app, but the app's singletons (stored settings, database handler, autocomplete search) survive from one test to the next. A later test can then see settings or data left by an earlier one, or objects tied to an earlier test's application. Tests should start from a clean state every time, so that results do not depend on test order.

Right now the launch helper in AppRun clears `stack` and `outside` before starting the launcher activity. The test classes' `@Before` methods only call `AppRun.stack.clear()`. Nothing resets `ApiLocalStore.instance`, `DatabaseHandler.instance` or `VolleyAutoCompleteSearch.instance`. Robolectric gives each test a new application, but these static fields keep the objects built in an earlier test. Those objects probably hold that earlier application's preferences and database. So state leaks between tests, and they may point at a context that is gone.

I'll gather all of this into one public static `newProcess()` that clears both lists and nulls the three instances. The launch path and every test's `@Before` then call it, instead of each place clearing only part of the state. Nulling the fields only helps if each getter rebuilds lazily when its field is null, and that still needs a check. The fields must also be reachable from the test package. A useful test sets a setting in one test and checks that it is gone in the next, whatever order they run in.